Calls to the shared dialog and input helpers read as opaque single-letter methods, such as `DialogFragmentWrapper.a(...)` and `EditInputUtils.b(...)`. From the call site you cannot tell whether a call shows a confirm dialog, a plain OK notice, or a list, or whether it sets a length limit. Callers in the customer-add screen and other CRM screens should use descriptive method names so the code can be read and maintained safely. Dialog text, buttons and callbacks must behave exactly as they do now.

In the customer-add activity, the name field's length is capped at 100 through `EditInputUtils.b`, and the duplicate and voided customer paths show dialogs through overloads of `DialogFragmentWrapper.a`. When the source is leads, a duplicate customer gets a two-button dialog with a `ButtonCallback`. When the source is highsea or anything else, the user gets a single message. `handleCustomerIllegal` shows a cancel/confirm dialog whose text depends on whether the source is leads. The kind of dialog depends only on which overload Java resolves, and a reader has to work that out from the argument count. That overloading is the root problem.

I'll map each helper to a name that describes its role. The `ButtonCallback` overload becomes `showConfirmDialog`, the message-only one becomes `showOkDialog`, the list variants become `showListDialog`, and the length helper becomes `setMaxLength`. I'm renaming rather than adding aliases, so no opaque entry point survives. Because of that, every caller across the project has to be updated in the same change, including the SaleStageInfoAct, the MultiPicChoiceModel classes, the bill and payment activities, and TradeAttachListFrag. Their arguments stay the same, including nullable button labels like the `null` cancel text, and the strings are untouched. The risk is mapping an overload to the wrong new name. Compiling the project catches missing callers, and a UI check of the leads path against the highsea path confirms the button sets are unchanged.